The data binding implementation classes, starting with MenuDetailBindingImpl, look up view ids and the dataBinding tag key through R.ViewIds. The standard R.id class is the one to use. The bindings should resolve ids consistently through R.id so the project builds and views map correctly.

MenuDetailBindingImpl fills its static sViewsWithIds map with ll_cover, iv_intro_into and tv_save under slots 5, 6 and 7. Its constructor tags the root view with R.ViewIds.dataBinding before calling invalidateAll. The same R.ViewIds pattern repeats across sibling binding classes such as RetryStateBindingImpl, IntroCardBindingImpl, LyricBindingImpl and others. Two of them, EmptyActionBindingImpl and BannerContinueBindingImpl, import the nested ViewIds class directly. Those imports need to become a plain import of R so that R.id can be referenced.

The fix is a mechanical switch from R.ViewIds to R.id for every id lookup and for the dataBinding tag. This is better than keeping some alias, because R.id is what the rest of the Android data binding machinery probably expects. The slot numbers and the include layout for item_nav stay as they are. After the switch, I should grep the remaining files for R.ViewIds and ViewIds. A build plus inflating one of these layouts should confirm that getBinding on the root returns the binding instance.